The goods-management UI tests (details list, category grid, add, editor) are also acting as a screenshot tool. Each one runs under Robolectric's native graphics mode and writes PNG files into target/ partway through the test. That makes them heavier, mixes screenshot capture into what should be plain behaviour checks, and ties them to native rendering. The tests should only verify behaviour: no image output, no special graphics mode, and no leftover screenshot plumbing.

DetailsManagementActivityTest is annotated with @GraphicsMode(NATIVE). In shelfChangeMovesGoodsBetweenTheFilters, once the list and the classification grid have settled, it calls StartApp.screenshot(a, new File("target/goods-list.png")). That call is the only reason the test imports StartApp and File, and probably the only reason it declares throws Exception. The sibling goods tests follow the same pattern with their own PNGs. The screenshots are a side product, so the native graphics mode they probably depend on is no longer needed either.

I'm removing the annotation, the screenshot call, and the now-unused imports of StartApp, GraphicsMode and File from this test and the other three. I'll drop throws Exception from the methods whose only checked call was the screenshot. I don't want to keep the annotation "just in case", because the point is to stop depending on native rendering. StartApp itself may still be used elsewhere, so I'll leave it alone and only check it later.

There is an edge case. In the search and editor tests there are two clicks on the same view close together, and in the editor test the screenshot call sat between them and probably added enough delay to separate them. Without it, clicks closer than 50 ms apart are dropped. So in those two places I'll put in a short Thread.sleep(100) with a comment saying why, and those methods keep their checked exception. The details test has no such back-to-back click after the screenshot, so it needs no sleep. What the tests should still pin down is unchanged: the "下架" label and the shelf change moving goods between filters.